When a wallpaper download finishes after its row has been recycled or scrolled away, the completion callback still acts on the old view holder. It can make an unrelated row clickable and refresh the wrong position, or no position at all. The correct wallpaper should refresh into its preview state no matter what the list has done since the download started.

Right now the download listener in WallpaperAdapter captures `holder` and, in onComplete, unconditionally calls `holder.itemView.setClickable(true)` and then `notifyItemChanged(holder.getAdapterPosition())`. The download is asynchronous, so by the time it finishes the holder may have been rebound to a different wallpaper. It may also have been detached, in which case getAdapterPosition can return NO_POSITION. The result is that the clickable state leaks onto another item, and the rebind either hits the wrong row or is called with an invalid position.

I'll gate the clickable change on `isBoundTo(holder, item)`. That helper probably already exists or needs a look; it should check whether the holder still shows this item. For the refresh I'll look up the item's current index in `wallpapers` and notify only if it is still present. This decouples the refresh from the holder entirely. Setting `thumbDownloaded` stays unconditional, so a later bind still picks the preview branch. A test should pin down three cases: a recycled holder is left untouched, the correct position is notified, and a removed item triggers no notify.